The permission-request section of the BrowserPageTest is unreliable. Its assertion that the callbacks arrive in the order confirm, cancel, deny, grant can run before the deny and grant callbacks are delivered. The test should check the real order only after every dialog choice has been fully processed.

The test calls `page.chromeClient.onPermissionRequest(pending)` several times. It clicks the cancel view on the latest dialog, then the negative button on one alert dialog and the positive button on the next. Right after that it asserts that `calls` equals confirm, cancel, deny, grant. Under Robolectric's paused main looper, an alert dialog button click probably posts its listener work, or the dialog dismissal, to the main looper instead of running it inline. So the deny and grant entries may not be in `calls` yet, and the next `onPermissionRequest` may still see the earlier dialog state.

I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the negative click and again after the positive click. This keeps the order deterministic and leaves the production code untouched. Idling only once, just before the assertion, would let the second request run while the first dialog is still pending, so both idles are needed. The assertion itself stays exactly as it is. Whether the cancel click needs the same treatment still needs a look. The neighbouring test files are being adjusted for Robolectric behaviour at the same time.